Every call to LauncherShortcuts.store passes an item type of 1, and the method always wraps its target as a type-1 item through DummyShortcutActivity. A caller could pass another type and get a row that claims that type while still holding the wrapped intent. The helper should only be able to write consistent type-1 shortcut rows.

Right now store takes an itemType argument and forwards it to cell. The intent it writes, though, is always a DummyShortcutActivity intent with the given action and the target's URI carried as "intent". The javadoc already describes this as the type-1 wrapping. Any other itemType would yield a row whose type does not match its contents. Every caller I can find passes 1: the app-shortcut path, the system-shortcut path, RulesTest and MainServiceTest. So the parameter allows nothing useful and only invites mismatches. I could validate it and throw on anything other than 1, but that keeps a pointless argument at every call site. Instead I'll remove it and hard-code 1 where store calls cell.

Since the change is a signature change, every caller has to drop the argument. Inside LauncherShortcuts those are the two internal calls. In the tests they are the store call in registeredLaunchersAreThoseThatAStoredRowOpens and the loop in gesturesAreToldApartBySectorAndTiming. I'd like a quick search for any other store callers before calling it done. Rows should come out exactly as before. The existing tests that read stored rows back should keep passing unchanged, and that is enough to show the written type stays 1.